Tapping a web preview entry in the chat timeline, or its action button, passes the preview's URL to the handlers. When two previews share a URL, the wrong one can be opened or acted on. Each tap should resolve to exactly the preview that was tapped.

In the web preview entry view holder, bind sets a click listener on itemView that calls onOpenPreview with row.preview.url. The action button calls onPreviewAction with the same URL. A URL is not a unique key. If the same link is previewed more than once in a conversation, the consumer probably looks the preview up by URL and hits the first match. The preview already carries an id, so both callbacks should pass row.preview.id. I will not keep the URL and add disambiguation on the receiving side, because the id is the direct key and the URL stays reachable from the preview record.

The callback types and their implementations have to change with this. Wherever the adapter is built, the lambdas must now expect an id and look the preview up by id. Those call sites still need a look. A test should bind two rows whose previews share a URL but have different ids, and check that tapping each row, and each action button, hands its own id to the callback.